The contacts HTTP helpers (user detail, sub-department list, department members) store each OkGo post request in a raw PostRequest local and then call execute on it. The raw type drops the generic response type, so the compiler gives unchecked warnings and cannot check the request's response type against the callback. These calls should be typed end to end, match the style used across the other *Http helper classes, and keep the same endpoints, tags and callbacks.

In the contacts helper, each of getUserdetial, getDepartmentList and getDepartmentUserList builds OkGo.<BaseModel<...>>post(url + "/" + id).tag(tag). It then assigns the result to a raw PostRequest variable before calling execute(callback). Writing the type argument on post() does nothing once the value goes into a raw local: the generic parameter is erased there, execute is called on a raw type, and the compiler checks nothing and warns about an unchecked call. The same pattern, or worse with casts to PostRequest or calls to post() with no type argument, appears in MineHttp, WorkHttp and NewsHttp. So I am fixing it the same way everywhere.

I could instead declare the locals as PostRequest<BaseModel<...>>. That is more verbose and adds nothing. Chaining straight from OkGo.<T>post(...).tag(tag) into execute(callback) keeps T inferred all the way through and removes the need for the import. Once the locals are gone, the com.lzy.okgo.request.PostRequest import is unused and should be dropped. The URL concatenation, tag and callback types stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles without unchecked warnings in these methods. A test could mock the endpoints and confirm that each helper still posts to USER_DETIAL, DEPARTMENT_LIST or DEPARTMENT_USER_LIST with the id appended, and delivers the parsed BaseModel to the callback.